Several local variables in the link code have names that say nothing about what they hold: `_state`, `addresses2`, `payloadType_tempHolder`, `host_tempHolder` and `port_tempHolder`. The leading underscore on `_state` also makes a local look like a field next to the real fields, such as `_resolvedServerAddresses` and `_resolvesRemainingLock`. These names make the DNS resolve callback and the stream setup harder to read and review. We want descriptive local names that match the naming in the rest of the codebase, with no change in behaviour.

The `dnsResolveCallback` method casts the incoming state object to a `LinkInitializeState` and stores it in a local named `_state`. That underscore is our field convention, and in this method it sits beside the real fields `_resolvedServerAddresses`, `_resolvesRemaining` and `_resolvesRemainingLock`, inside a synchronized block. A reader could take it for shared state. The loopback fallback array is called `addresses2`, which only says it is a second copy of `addresses`. I will rename these to `initializeState` and `resolvedAddresses`. That makes it plain that the callback touches only its own state and the first resolved address, and that `_resolvedServerAddresses[index]` and `_resolvesRemaining` are the only shared writes.

The other two spots use out-parameter holders. In the stream loop, the `IntegerHolder` passed to `Stream.toICEMediaStream` gets back the payload type where the next stream's numbering starts. The name `payloadType_tempHolder` hides that. `nextPayloadTypeHolder` says it directly, and it matches the parameter name `nextRtpPayloadTypeHolder` on the callee's side. In the address parsing loop, `host_tempHolder` and `port_tempHolder` become `hostHolder` and `portHolder`, following the `xxxHolder` pattern this codebase already uses for out-values.

I am not adding a small result type or changing `parseAddress` to return host and port, although the holders suggest that. That would change signatures that other code probably calls, and the goal here is readability only. Every rename is a local variable in a single method, so nothing outside the method can depend on it. I do need to check that the new names do not shadow anything. `initializeState` and `resolvedAddresses` must not clash with fields or with the `state` and `addresses` parameters, and inside that loop `hostHolder` and `portHolder` must not collide with the existing `host`, `port` and `state` locals. The same cleanup fits the other files on the same pass: the parameter names in `DnsResolveAction.invoke`, the `0`-suffixed holders in the server, and the double-underscore locals in the stream code.

No behaviour moves. The null-to-`127.0.0.1` fallback, the `_resolvesRemaining > 0` early return under the lock, and the completion callback that runs once outside the lock all stay as they are. Payload-type chaining across streams is unchanged too. The existing tests should pass untouched. If I want extra coverage, the tests worth having pin down three things: a null DNS result produces a `127.0.0.1` transport address with the configured port, results land in the configured order whatever order the callbacks arrive in, and consecutive streams get consecutive payload-type ranges.